The rewind settings screens do not build against the real Jetpack Compose runtime and Material 3 libraries. They test for an unwritten remember slot with a project-local sentinel. They read the node's composition scope through a call the real composer does not offer. They cast the colour-scheme local to a second colour-scheme type. Each toggle and text row should instead use the standard Compose APIs for the empty slot, the current composition-local map, and the Material 3 colour scheme. Then the screens compile, keep their state across recomposition, and draw text and surfaces in theme colours.

Each toggle composable in this class follows the same pattern. It opens a restart group and reads `rememberedValue()`. It compares the result with an empty sentinel taken from `ComposerDefaults.EMPTY`. On the first pass it stores a fresh `mutableStateOf(Boolean.FALSE)`. It then builds a column node and reads the composite key hash. It captures a scope with `getRecomposeScope()`, materializes the modifier, and hands all of it to the node setters. Finally it draws a `TextComposable.Text`, coloured by casting `BrowseSharedKey.LOCAL_COLOR_SCHEME` to `ColorScheme2`. Another function passes the same kind of cast to `selectionColorsFor` for a `Surface`.

None of those three references lines up with the Compose API that the rest of the project is moving to. The sibling files get the same rewrite. Emptiness is checked with `Composer.Companion.getEmpty()`. The value captured for the layout node comes from `getCurrentCompositionLocalMap()`. The colour-scheme local is cast to `androidx.compose.material3.ColorScheme`. So this file has to match, or it will not resolve once those types are gone.

The sentinel matters more than it looks. `remember` only works if the comparison uses the exact object the composer writes into unfilled slots. With any other marker, `obj == empty` is never true. The cast to `MutableValueHolder` would then run on the raw empty marker, and the toggle state would never be created. The same applies to the second remembered value, the toggle callback, in both the first and second toggle composables. In each of them I assign the library sentinel once to the local `empty` and reuse it for every later check in that body.

For the node setup, the real layout path sets the node's composition locals from the current composition-local map. That is the value the setters expect, not a recompose scope. The sibling files change both the call and the declared local type to `CompositionLocalMap`. In this file the two locals are still declared as `RecomposeScope`, even though they now take `getCurrentCompositionLocalMap()`. I still need to look at that type before it compiles cleanly. It also depends on what the setter that consumes the value accepts.

I could have kept `ColorScheme2` as a thin alias over the Material 3 type. That would leave two names for one thing, and the other screens are dropping it, so I use the library class directly. That means importing `androidx.compose.material3.ColorScheme` and `androidx.compose.ui.text.TextStyle`. The `TypographyLocal` read still casts to `ColorScheme` and pulls `.textStyle`. That looks odd, and it needs a separate check to confirm it resolves to the real typography type. The field names I read from the colour scheme also need checking against the Material 3 class: `textColor` and `selectionBase`.

Nothing else in these bodies needs to move. That covers the `dirty & 0xe` change bits passed to `Text`, the `shouldExecute` checks, the `54` flags to `rememberSlideSpec`, and the `Surface` call with its `196608, 27` arguments. A test should render both toggle rows and flip each toggle. It should then force a recomposition and check that the value sticks, which only happens if the empty-slot check matches. It should also check that the label text and the selection surface take their colours from the provided Material 3 colour scheme.